The API client's request methods have generic or misleading names, such as getJsonObject and getWithUid, that do not say which endpoint they call. Callers like the order info screen can't tell what a request does. The methods should be named after the endpoints they hit, so call sites read clearly.

In the order info screen, loadContract sends the contract number through apiClient.getJsonObject, and the contract-view request, with channelId, oId and orderNo, goes through apiClient.getWithUid. Neither name says anything about contracts. The same problem runs across the client. getUser actually calls userLogin, getSettingText calls updateUserDevice, and getProductList calls getAllProductList, with a comment noting the names are crossed. Some methods carry comments explaining which endpoint they really hit, which shows the names were never trustworthy.

My plan is to rename the client methods to match their endpoints and drop the explanatory comments, rather than adding more comments. Here that means getContractBill and getContractView. Every caller has to move with the rename, including feedback, email, password, authentication, bind card, user info and buy product. I'll check that no old name is still referenced anywhere, and I'll fix the RestApiService comment about which method skips the stored service. Behaviour should stay identical, so the main check is that the project still compiles and each call still reaches the same endpoint.